Several methods in AdFallbackManager, such as resetFallbackIndex and getNextFallbackNetwork, build log-style message strings that are never logged or used. They are dead code that adds noise, and possibly some string work, to the fallback path. They should go, and behaviour must stay exactly the same.

In resetFallbackIndex and getNextFallbackNetwork, local strings such as message, startMessage and chosenMessage are built by concatenating currentFallbackIndex or the loop index i. Nothing in these lines reads them afterwards. They are probably leftovers from logging that was taken out. Each call still pays for the concatenation, and a reader may wrongly think something is being logged. I am deleting them rather than routing them to a logger. Nothing in the surrounding code suggests the team wants that output back, and adding logging would change behaviour, which this cleanup should not do. The same pattern appears in a few other classes, so I am removing it there too.

The logic has to stay the same. The index still resets to 0. The search still starts at currentFallbackIndex + 1, returns early when rootView is null, and lazily creates LeadBoltAdNetwork before breaking. A test should check that selection order and index advancement are unchanged after a reset and across repeated calls.